In HistoryDemand, the chart-format string for each side of the display is held in a local called `kind`. On the very same line the code reads `Catalog.get(game).kind`, which is the game category, so the two are easy to confuse. The local should be named for what it is, the chart, with no change in behavior.

Inside the per-side loop, `config.chart1` or `config.chart2` goes into a local named `kind`. That local is only read by `ChartFormats.summary(kind)`. The limit expression also tests `Catalog.get(game).kind.equals("sports")`, so one line uses the word "kind" for two unrelated things: the game category and the chart format. A reader could easily take the summary check to be about the game type. I'm renaming the local to `chart`. That matches the `chart1`/`chart2` config fields it comes from, and the name already used for chart settings elsewhere.

This is a pure rename. The limit stays the same: 0 for sports-kind games, 500 for summary charts, and otherwise the larger of target and period capped at 500. The poster, sports and pl35 branches don't touch the variable. Nothing else in the method uses the old name, so there are no other edits here. Existing tests of the requested limits should pass unchanged. A test that pins a summary chart to 500 and a sports-kind game to 0 would guard the meaning of the two "kind"s.